The COLAN provisioning tests do not check that Refresh repairs a Host Only setting changed directly on the NE. If someone turns HOSTONLY on while the GNE configuration expects it off, Refresh should report the inconsistency and restore OFF, and a test should guard this.

ColanProvisioningTest exercises the COLAN step through its buttons and dialogs, but no test covers a Host Only value that drifts on the NE itself. I want to pin down the whole refresh cycle. First, set HOSTONLY=ON on COLAN-1-X with a raw ED-IP through SlatFixture.sendRaw, bypassing the step, and check that the NE answers COMPLD. Then clear the comments and click Refresh. The "Data Potentially Inconsistent" dialog should name the field as "Host Only = ON (should be OFF)". After I answer yes, a "Succeeded refreshing" comment should appear, and an RTRV-IP should read the value back as OFF.

The field check uses contains on the dialog message because other differences may be listed alongside it. The final assertion reads the NE's state, not the UI, so the refresh has to have actually written to the NE. If the step's comparison does not already cover Host Only, the test will expose that, and the refresh logic will need a look.